When saving satisfaction entries and chat reactions fails in the character repository, the error is only written away through the old app.util CursorUtil. It should be reported through the dc CursorUtil's event logging like other failures, so it can actually be traced.

Today the catch block around getSatisfactionDao().insertAll and firestoreChatReactionDao().insertAll calls CursorUtil.saveString from app.util. It passes the application's base context, the key "Error_Dialog_Code" and m0_2.E0(e.message.toString()). That probably just stores a value rather than recording an event. I am repointing the import to dc.CursorUtil and calling its event-logging method with the same three arguments, so the key and the message transformation stay as they are. I could add a logging method to the app.util helper instead, but other code is probably already moving to the dc one. I still need to check whether anything else in this file depends on app.util.CursorUtil.

On edge cases, a null message becomes the text "null", as it does now. If the first insert succeeds and the second throws, the database stays partly written, and the method still swallows the exception. A test should make an insert throw and check three things: an event is logged under "Error_Dialog_Code" with the transformed message, nothing is stored through the old path, and the exception does not escape.